Two problems show up on the work orders page. Opening the quality plans for a work order goes through the ListOfPlansVO data control's initPlanListWoOpCOmp method, and that call hands over the work order's wipEntityId as text. The method probably expects a number, so the plan list can fail to load. The same call on the create-work-order, results and operations screens has the same problem.

Separately, calculating actual dates for a mass completion fails when a work order has no scheduled start or completion date. A dated rule can also have its result replaced by summary values. Plan lookup and mass completion should both work reliably.

In the plan lookup, the code builds a parameter list for initPlanListWoOpCOmp. It reads every binding as a String, including wipEntityId. The method's signature and the ptypes array are not something I should assume, but the id is a number. The other screens that make this call are being aligned at the same time, and the operations screen also reads operationSeqNum as a number. So the method most likely expects an integer id, and a String value either breaks the invocation or is rejected. I'll read wipEntityId with Integer.class here, the same as those other callers.

The operation sequence parameter is different. It comes from "#{null}" and evaluates to null, so its requested type doesn't matter and I'll leave it as is.

In caluclateActualDates, there are three separate if blocks keyed on massCompleteProfileValue "2", "3" and "4". Each one calls compareTo or getTime on scheduledStartDate and scheduledCompletionDate without checking for null. A work order with a missing scheduled date therefore throws a NullPointerException as soon as one of those profile values applies. I'll guard each of the three conditions with non-null checks on both dates. When a date is missing, the rule simply doesn't apply, and the code can fall back to deriving dates from the work order summary instead of crashing.

The second issue is structural. The comment on the summary branch says it is reached for any profile value other than 4. That suggests the branch is probably the else of the "4" test only. If so, a profile-2 work order whose scheduled dates lie in the future gets startDate and endDate set to "now", and then falls into the summary branch, which may overwrite them. Profile 3 has the same problem. I could restructure the summary fallback around a flag, but chaining the three rules with else-if is smaller and makes the intent plain. The three rules are already mutually exclusive by profile value, so chaining doesn't change which rule fires. It only makes the trailing fallback run when none of them applied. I'll update the comment to say that.

One side effect is worth noting. Under profile 4, a work order with null dates now reaches the summary fallback instead of throwing. The fallback reads from woSummaryRow only when a row is supplied; otherwise minStartDate and maxEndDate stay null and profileValue stays empty. So callers still need to handle null actual dates.

Tests should cover profiles 2, 3 and 4 with either scheduled date null. They should confirm that no exception is thrown and that summary values are used when a summary row exists. Another test should check that profile 2 with future dates, or profile 3 with past dates, keeps the "now minus scheduled duration" result even when a summary row is given. A profile value outside these three rules should still take the summary path. For the plan lookup, a test should confirm that initPlanListWoOpCOmp receives an Integer for wipEntityId and that the plan list populates.